The rewards test for scratching a gift card checks that the card is redeemed once and the list refreshes. It never checks that the prize image in the dialog actually loads. A broken image load would still pass. The test should fail when the prize image does not load.

Right now `scratchingACardPastAThirdRedeemsItOnceAndTheListRefreshes` opens the third tab and expects two cards in `recyclerViewDigitalDlrGiftcard`. It scratches one through `scratch(cards)`, then asserts that the portal row for SC-0001 has redeemed set to "yes" and that the list drops to one item. The dialog's `iv_dealer_gift` image is never inspected, so a missing or failed prize image goes unnoticed. Image loading is probably asynchronous, so reading `getDrawable()` once may catch it before it arrives.

I'll use `PortalRule.assertLoaded` with a supplier that casts `dialog.findViewById(R.id.iv_dealer_gift)` to `ImageView` and returns its drawable. The catalog price-list test gets the same check on `price_image`, so the style stays consistent. Because the helper can throw `InterruptedException`, the test method has to declare it. `ImageView` needs importing if this file doesn't already import it. I'll call the check right after the dialog opens and before the redeem assertions, so it covers the prize that was just revealed.